The predict row in article match predictions draws its hit badge from a server-sent "hit_icon" URL string. We want the badge to come from the app's own images, chosen by the hit result: hit, miss, or push. When there is no result yet, no badge should show. This keeps the icons consistent and stops the row depending on a remote image URL.

Today ArticlePredictMatchPredictModel deserializes a hitIcon string from "hit_icon" and hands it out through getHitIcon(). The model already carries hitResultType, documented as 1 for hit, 2 for miss and 3 for push. That means the icon is redundant with data we already have. It also forces callers to load an image URL. I'll drop the hitIcon field and its serialized name. getHitIcon() then returns a drawable resource id, derived from hitResultType: R.mipmap.match_icon_predict_hit, match_icon_predict_not_hit and match_icon_predict_equal. I keep the getter name so call sites stay findable, but its return type changes from String to Integer. I return a nullable Integer rather than an int with a 0 sentinel, so "not settled yet" stays explicit. A null hitResultType, or any value outside 1 to 3, yields null.

Every caller of getHitIcon() that loads it as a URL probably needs to switch to setting a resource and hiding the view on null. This class also needs an import of com.telrelio.modules.R. Tests should check the mapping for each of 1, 2 and 3, and check null for a missing or unknown type.